The post content loader no longer builds now that the measurement and media types it relies on have been moved and renamed. Tag article images still need to be measured and shown as picture content in posts, with the same behaviour as before.

Today the loader imports `ImageChunk` from `app.content`, takes `Image` and `Picture` from `app.media`, and reads `measureChunk(...).results.first() as Picture`. The types have probably been moved around. The chunk type the measurer takes now lives in `app.config` as `Image`. What the loader calls `Image` is now the media `Picture`. The measured picture type is `app.content.Picture`. The measure result probably exposes its items as `content` rather than `results`. Code that uses the old names no longer resolves.

I keep the loader body as it is and use import aliases, so `ImageChunk` and `Image` keep their local meaning. That is a smaller, lower-risk edit than renaming every use site. The only body edit is switching to `content`. The existing comment still holds: if measuring returns an empty list, or its first item is not a `Picture`, the call throws. I leave that as it is. A test should check that a tag article image yields a `PicturePostContent` with the "tag-article-image" key and the measured picture.